The start test only checks that a fresh launch with no session ends on the sign-in screen. Nothing covers what a guest does next: skip sign-in, pick a city, and choose courier delivery on the map. This is the most common first-run path, so it should be protected. The test should go on from sign-in and check several things. The map opens on the chosen city. Moving the map fills in a street address and enables the submit button, with no error snackbar. Submitting saves a delivery cart with an address and lands on the home screen.

Right now startWithoutSessionRoutesFromLaunchToSignIn launches the main activity and waits for SignInFragment. It saves an optional screenshot and asserts that LaunchFragment has left the fragment manager. It stops there. The guest flow after sign-in is covered only in DeliveryJobsTest, and only through its own setup. That setup walks to SelectDeliveryFragment for "Tyumen", and other tests in that class write the cart directly through updateOrderType. So no single test proves that a brand-new user can get from a cold start to a usable delivery cart.

I want to extend the start test instead of writing a new one, because the sign-in screen it already reaches is exactly where the guest path begins. The name should change to say it now covers courier delivery. The steps are as follows. Tap the skip text through clickCompose with R.string.sign_in_skip. Wait for SelectCityFragment and tap "Surgut". Bind FragmentSelectDeliveryBinding to the SelectDeliveryFragment view. Find the MapView by its id R.id.J7; that id name is unclear but it is the map in this layout. Then wait until courierRadio is checked and the camera target latitude equals 61.254. Surgut is used so the city differs from the one DeliveryJobsTest uses. Comparing the latitude exactly is fine because the value should come straight from the city data and not from a computation. Still, that assumption is worth confirming.

Two helpers, clickText on a Fragment and drag on a MapView, are currently private inside DeliveryJobsTest. I need both here. Copying them would leave two versions that can drift apart, so I'll move them into AppHarness as public extensions. DeliveryJobsTest then imports them, and its now-unused imports (SystemClock, MotionEvent, EditText, TextView, Fragment) go away. The drag sends a down/move/up sequence around the point 500,500, which mimics a single finger.

After dragging by (-12, 20), the test should check three things. The reverse geocode fills searchInput with text containing " av, ", which probably matches how the fake geocoder formats street addresses. submitButton becomes enabled. No Snackbar.SnackbarLayout exists anywhere under the decor view, because an error snackbar would mean geocoding or validation failed quietly. Tapping submit should persist the choice. I read the cart back through cartRepository().getCurrentCart(true) and wait for orderType DELIVERY with a non-null address. That way the test checks stored state, not just the screen. Last, a shown HomeFragment confirms that routing finished. The waiting steps use waitUntil or waitForShown, because geocoding and navigation run asynchronously.